The adapter's `checkboxVisible` flag has a misleading name. The check image's visibility actually follows `editable`, not this flag. What the flag really says is whether the list is in its normal, non-edit state, and that decides whether taps and long presses go to the listeners. Please give it a name that matches its meaning, so readers stop misreading the mode logic.

In `DevDeviceListAdapter`, `checkboxVisible` defaults to true. The bind code reads only `editable` for `checkImage` visibility, and a comment there already admits the flag is not read. Its real readers are the click listeners. `DeviceItemClickListener` sends taps to the item listener when the flag is true and otherwise replays them on `checkImage`. `DeviceItemLongClickListener` handles long presses only when it is true. This fragment sets it to false on entering edit mode, and back to true after a load, after a bind, or on leaving move mode. It always sets it as the inverse of `editable`. So the flag means "normal mode", and I'm renaming it `normalMode`. Folding it into `!editable` is an option the code suggests, but that changes semantics if the two ever diverge. A rename keeps behaviour identical.

The public field has to change at every use. That means the three assignments in this fragment, `SelectAllBinder`, both listener classes and their javadoc, the adapter's comment, and the `DevicesPageTest` assertion after cancel. That test should pin `normalMode` back to true. Any other reference, such as layout bindings, probably still needs a search.